The red envelope acquisition fragment calls an opaque helper, u52c_2.ޞ(), to check that the app is in the foreground before showing the "领取成功！" toast. Nobody can tell what that call does. The check should read as an obvious app-foreground test, as it does in the other screens that share this toast pattern.

Once the award type is set, RedEnvelopeAcquisitionFragment builds the message "领取成功！". It only goes on to the lowercase and "cancelled" filters when the message is not blank and u52c_2.ޞ() returns true. The name says nothing. The call sits in exactly the spot where the sibling screens (LiveReserveItem, TuiDanClick3, BorrowingFragment) gate their toasts, and those are being moved to AppUtils.isAppForeground(). That strongly suggests this helper is the same foreground check. I swap the call and the import. The file already imports ActivityUtils and ScreenUtils by name, so no other opaque blankj imports need replacing here.

The one thing I need to confirm is that isAppForeground matches the old helper exactly. If it does not, the toast could appear or be suppressed in a different state. The blank check and the string filters stay untouched. A test should confirm that the success toast appears while the app is in the foreground and is skipped while it is in the background.